The widget's `Item` class stores the media's date-taken time in a field called `data_taken`. The name reads as a typo for "date", breaks the Java camelCase convention used elsewhere, and misleads readers. The field should be named clearly and consistently. Behavior must stay exactly the same.

`Item` in `WidgetRemoteViews` pairs a decoded `Bitmap` with a long that the class comment describes as the date-taken time. Both the constructor parameter and the public field are called `data_taken`, which suggests "data" rather than "date" and uses snake_case in a camelCase codebase. I'll rename both to `dateTaken`. Keeping the parameter and field names matched lets the `this.dateTaken = dateTaken` assignment stay unambiguous. In `StackRemoteViewsFactory`, the field is read twice when building the fill-in intent: once for the `KEYS.MEDIA_PATH` extra and once to format the `KEYS.KEY_TITLE` date string. Both reads need to use the new name.

The field is public, so anything else reading `data_taken` would stop compiling. I need to search the project for other uses, and the compiler will catch any I miss. Putting a date-taken long under `MEDIA_PATH` looks questionable. That is a behavior question, though, and I'm leaving it out of a pure rename. Nothing observable changes, so a build plus the existing widget behavior is enough to verify it.